The home screen's app-management card accessor has the wrong type. It claims the included app-management card is a chip filter binding, which does not match the layout actually included there. Type it as that card's own binding so the fragment builds and can reach the card's views correctly.

Today the extension property appCardContent on FragmentHomeBinding is declared as returning ChipFilterBinding, yet it hands back includeCardAppManagement. The comment above the accessors says the fragment names included cards after their layout ids. So the generated type for that include is probably the binding for the app-management card layout, not the chip filter. The declared type and the real value disagree, which should break compilation or mislead callers about which views exist. The fix is to declare IncludeCardAppManagementBinding as the return type and import that type in place of ChipFilterBinding. Nothing else in the accessor changes.

I could instead drop down to includeCardAppManagement.root and return a View, the way header, securityCardContent and viralityCardContent do. But callers of appCardContent probably read child views of the card, so keeping a typed binding fits better. I still need to check every use of appCardContent in HomeFragment to confirm the views it touches exist in the card layout. I should also check whether ChipFilterBinding is still used anywhere once its import is gone. A build plus a smoke test that the home screen inflates and the app-management card's views bind would pin this down.